Several Compose screens import shared colour constants from `unnamed` under local aliases such as `DividerColor`, `TextColorPrimary` or `mineColorSlightBorderGray`. The same colour ends up with a different name in each file, which makes the code harder to read and search. These files should refer to each colour by its real constant name, with no change in how anything looks.

In this activity, `unnamed.ColorDivider` is imported as `DividerColor` and used for two `Divider`s. One sits under the header text with a 14.dp start inset. The other sits inside each detail row with a 62.dp inset. Other screens alias the very same constant as `mineColorSlightBorderGray`, and they alias `ColorTextDark` as `TextColorPrimary` in one place and `mineColorGrayLight` in another. Those aliases suggest meanings that differ from the real names, so a reader can't tell they are the same value. I'll drop the colour aliases and use the declared names directly. That is better than picking one shared alias, which would still hide the real name.

This is a rename only, so the values and layout stay the same. I'll leave the non-colour aliases alone, such as `CommonUtils as EventUtils` and `ResImage as SmartImage`, to keep the scope narrow. I still need to check that no file already has a local symbol called `ColorDivider` or `TextPrimary` that would now clash. I also need to update every use site in each file, or it won't compile. A successful build, plus a quick visual check that the divider colours are unchanged, should be enough.